Robolectric UI tests open activities through ActivityScenario and never close them. A screen left open by one test can keep Compose from going idle in later tests. Every activity a test opens should be closed when the test backend is reset between tests.

ProfileTest has a private launch helper. It calls ActivityScenario.launch, captures the activity in onActivity, waits for Compose to go idle and returns the activity. The scenario object is thrown away, so nothing ever closes it. CompanyTest, StartTest and OptionsTest do the same. The leftover activities probably keep Compose busy, so later waitForIdle or waitUntil calls stall. Every test already calls TestBackend.reset(), which makes it the natural place to close what tests opened.

I'll give TestBackend a launch that opens the activity, remembers the scenario and returns the activity. There will also be a keep for tests that need the scenario itself, such as launchActivityForResult in OptionsTest. reset() will close each kept scenario inside runCatching, so one that is already closed or finished can't break the reset, and then clear the list. ProfileTest's helper becomes a thin wrapper that still waits for idle. A good test is to run the test classes together and confirm later tests still reach idle.